The screen for editing a matching route no longer builds against the reworked view model, which now exposes the route and the editing flag as plain properties. It should compile again and behave as before: it fills both addresses from a passed route and sets editing mode correctly.

Today EditMatchingRouteActivity talks to its view model through explicit accessor calls. It calls setRoute with the parcelable "data" extra and setEditing(true) when view is non-null, and setEditing(false) otherwise. showLoadingAddress and showUnloadingAddress read getRoute() and pass it to AddressFormatter. The view model now holds route and editing as mutable properties. Probably it is Kotlin now, and Kotlin code cannot call a Kotlin property's accessors by name, so these calls stop compiling. I switch each call to plain property access, viewModel.route and viewModel.editing. I keep the order the same: the route is stored before either show method reads it, so the address text still comes from the stored route.

The non-null assertion on the extra keeps its current behaviour, and I am not reshaping it here. The same API rework touches many other screens. Some move to property access, others move to explicit getters such as getCarTypeLiveData(), and some calls are renamed, such as loadCarriageInfo() becoming getCarriageInfo(). I still need to sweep the remaining callers so that each one matches its view model's new shape. A test should pin down two things. With a route passed, editing is true and both address labels show AddressFormatter output for that route. Without one, editing is false.